In OmcHAddAction.simpleAddtion and the matching add code in PmcHAddAction, the CommandsImpl that wraps the insert is held in a local named cluster. The name says nothing about what the object is. It should be renamed to describe its role, so readers aren't misled. Behavior must stay exactly the same.

Right now the method builds a CommandsImpl named after the action's Action.NAME and tied to the program manager. It creates an InsertCommand at index root.size() on the root ListElement, adds that command to the wrapper, executes it, and selects the element inserted at that index. The local holding the CommandsImpl is called cluster. That reads as a grouping of elements rather than a container of commands. The comment above it already calls it a CommandsImpl that runs as one command, so the variable name is the odd one out.

I'll rename it to commands, which matches its type and sits naturally beside the single command local. PmcHAddAction has the same block with the same name, so I'll rename it there too and keep the two consistent. This is a pure local rename: the constructor arguments, the index, and the selection all stay as they are. There is no behavior to test beyond checking that both files still compile. Other add actions probably use cluster the same way and are worth a look.